The TV input service has drifted from the shared helpers it depends on. Its cache is built without a time unit, so the intended minutes are silently ignored. Its session provider is created eagerly through an outdated builder. Its field names and hook lookup no longer match the current reporting API. Bring the service back in line with those helpers so it builds and behaves as intended.

Today the init block declares `val unit = TimeUnit.MINUTES` but never uses it. `DispositionCache(5, 2L)` gets no unit at all, so whatever default the cache applies wins instead of minutes. I am passing `unit` as the third argument so the 2L duration is read as minutes. `sessionProvider` is currently a `SessionBuilder` wrapping a `ServiceLambda` and built during construction. I am turning it into a `Lazy<Any?>` fed by `ThunkDispatcher(0, this)`, so the work is deferred until first access. That matters because `this` is handed out from `init`, before Hilt has injected `tracker` or the `CallFactory`. I still need to check that `ThunkDispatcher` implements the function type `lazy` expects.

The injected `CallFactory` is really the HTTP client, so `okHttpClient` is a more honest name than `lifecycleHelper`. `cachePolicy` becomes a public `@JvmField` and `sessionProvider` public, probably because Java or other callers read them directly. I should search for remaining uses of the old names. In `onCreateSession` the hook now comes from `ReportingHooks.logReporter` in place of `EventHooks.onEvent`. It is still read once into a local and invoked inside try so its failure cannot block session creation. Tests should pin that the cache expires in minutes and that a throwing hook still yields a session.